The device utility class still has local variable names that say nothing about what they hold: localFileReader, str2, localBufferedReader and arrayOfString in the memory-info reader, and localVibrator in the vibrate helper. The same naming style shows up across the control classes as well. These names make the code harder to read and review. I want descriptive names throughout, with exactly the same behaviour.

getMemoryInfo opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads line by line, splits each line on ":" and puts the first part as a key with the trimmed second part as its value into a JSONObject. Then it closes both readers. vibrator asks the activity for the "vibrator" system service and vibrates for args.getLong("s", 500L). The logic is fine, but the locals read as placeholders. I will rename them to fileReader, reader, line and parts, and to vibratorService. The service variable should not reuse the method's own name, vibrator. The other control classes are getting the same treatment, with their parameters renamed to name, value, listener, attributes and context.

This should stay a pure rename. Restructuring the method, for example with try-with-resources, closing the readers on error, or guarding parts[1] for lines without a colon, would change behaviour and belongs in a separate change. An ArrayIndexOutOfBounds exception on a colon-less line is still not caught by the JSONException handler, and that stays as it is. Renaming locals cannot affect callers. A test should pin down that the returned JSON keys and values match the meminfo lines, and that vibrate still uses the "s" argument with a default of 500 ms.